When an entry is deleted, moved or renamed through the NDS namespace, only the directory event listeners are told. The console's snap-ins never hear about it through the shell's normal object-event channel. So a snap-in that needs to block one of these operations cannot, and a snap-in that keeps its own view of the tree does not learn that an entry changed. Before each delete, move or rename, snap-ins should get a chance to veto it. After the change succeeds, they should be told it happened, with the old entry and the new one where there is one.

Today the delete, move and rename paths in NDSNamespaceImpl go in a set order. Each first calls notifyDirectoryEventListeners and throws SnapinVetoException if that returns a non-empty message. It then opens a context, does the directory operation, and calls notifyDirectoryEventListeners again afterwards with codes 17, 18 or 19. That mechanism looks up listeners keyed by operation and object type name. The shell's snap-in event bus is never involved, which is why snap-ins listening for NSObjectEvents see nothing of these three operations.

I want a second notification step beside the existing one. For the pre-change step I post a "Veto" NSObjectEvent through the shell's vetoable snap-in event path. For the post-change step I post the plain event through the normal path. Delete passes only the old entry. Move and rename pass the source entry and the resulting entry: childObjEntry for move, newObjEntry for rename. I am keeping the existing directory-listener calls rather than replacing them, because other code probably depends on them. The snap-in event goes after the listener call in both places. That means a directory-listener veto still wins first, and the snap-in veto check runs only once that has passed.

A small private helper, postNSObjectEvent, keeps the six call sites to one line each. It returns early if shell is null, since a namespace used without a console should behave as before. I pick vetoable versus plain posting from the event id. I check whether the id starts with "Veto ", which assumes the NSObjectEvent constants for VETO_DEL_EVENT, VETO_MOVE_EVENT and VETO_RENAME_EVENT carry that prefix. I need to confirm that in NSObjectEvent. The alternative is an explicit boolean parameter, which would not depend on string conventions. The helper declares SnapinVetoException, and I need to check that postVetoableSnapinEvent on the shell actually raises that exception type, or convert whatever it does raise. I also need to confirm that each enclosing method already lets SnapinVetoException escape, which it appears to, since the methods already throw it.

Edge cases need some thought. The veto event fires before getContext, so a veto leaves no context opened. For move, contexts are freed in finally either way. The post-change event fires only after the operation and its secure retry succeed. If the JCException path is taken, no "done" event is sent, which is correct. The new NSObjectEvent import has to be added. The event constructor is called with this as source, so NSObjectEvent must accept this type as its source.

Tests should check four things. A snap-in that vetoes the pre-change event stops the delete, move or rename before any directory call. A non-vetoing snap-in receives the veto event and then the completion event, with the right old and new entries. A failing directory operation produces no completion event. With no shell set, behaviour is unchanged.